In the mineshaft start room, one of the three random rubble columns can land right on the centre, which is where the player arrives. They can then spawn on or inside debris. The centre column should always stay clear so that arrival is clean.

Right now the start-room builder picks three rubble columns. Each one is offset from `center` by `r.m_188503_(5) - 2` on both x and z, which gives -2..2 on each axis. It then fills every empty block from `BASE_Y` up to below `ceilingY` in that column. The existing comment even notes that a column can hit the centre. Since the player lands on the centre, that roll puts rubble where they stand.

The simplest fix is to skip any iteration whose x and z both equal the centre, using `continue`. That leaves at most three columns, so one fewer when the centre comes up. Re-rolling or shifting the offset distribution would change the odds for every other cell, and skipping keeps the rest of the layout as it is. The comment needs updating to match. A test should teleport into many fresh start rooms and check that the block under the player's feet is never the rubble block. Thirty rooms at distinct positions should cover enough random rolls to catch a regression.